The element tap handlers still use the older `Position` and `Position.Filter` types in their `onHit` callback, but the tap-routing base class is moving to range-based positions and hit targets. The video tap action has to follow so it keeps compiling and still opens the video player when tapped.

`VideoOpenAction` extends `ElementTapHandler` and overrides `onHit(Position, Position.Filter)`. It gets the reader activity from `TextWidgetExt` and returns early when that is null. The base class now declares `onHit(RangePosition, HitTarget)` and passes `event.range` together with the hit target. The old override therefore no longer overrides anything, and the abstract method goes unimplemented. The fix is to change the override's parameter types and swap the `Position` import for `RangePosition` and `HitTarget`. The body can probably stay as it is, since it only needs the position to reach its custom data.

The sibling handlers move to the same signature: image, bookmark, read-aloud and book info. A wrapper that converts types inside the base class would only leave two vocabularies in the code, so I'm not doing that. I still need to check that the cast to `CustomDataPosition` is valid for a `RangePosition`. A test should tap a video element and check that the player activity starts. It should also confirm that nothing happens when the activity is null.